In IntroScene, the source-offset parameters of drawClippedImage are named x1 and y1. That reads like a second screen corner, not the position inside the image where the clipped region starts. Callers and readers misread it easily. The names should say what they mean, and the behaviour must not change.

The method sets the clip to the w by h rectangle at (x, y). It draws the whole image shifted by (x - x1, y - y1), so the image's (x1, y1) pixel lands at (x, y). Then it resets the clip to the full canvas from game.getWidth() and game.getHeight(). The names x1 and y1 suggest a second destination point, as in drawImage-style APIs that take two corners. The doc comment and the worked example inherit that ambiguity. Renaming them to srcX and srcY makes clear that they are coordinates in the source image.

This is a pure rename. I update the parameter list, the doc comment, the inline comment and the drawImage arithmetic together. The clip-reset behaviour, which discards any clip the caller had set, stays as it is. Java call sites are positional, so callers need no edits. Behaviour is identical, so a test only needs to confirm that a clipped draw still places pixel (srcX, srcY) at (x, y).